Replies to the numbered requests are only handed to the screens through the EventBus and never land in the user's local database. Any screen that wants the data offline, such as the company address book, has to store it by hand, and each one does it differently. A reply key defined in the app's request xml should be able to say that its value is also kept in the user's database, either merged with existing rows or replacing them. The reply event should still be posted as it is today.

Today RequestCenter reads each request definition from the xml resource. For every reply element it keeps the key's bean class in types and whether it is a list in lists. On a successful response, toMap turns the JSON into a HashMap keyed by reply key and puts it on a RequestCompleteEvent. If toMap throws, postError is called and no RequestCompleteEvent is posted. Nothing is persisted anywhere. DBSyncHandler already offers push with an operation code, SAVE or REPLACE (the 8 and 32 I want to mention in the class doc), so the storage side exists and only the wiring is missing.

I'll add an optional save attribute on the reply element. "replace" maps to DBSyncHandler.REPLACE, and any other value maps to SAVE, which matches the "update" case. Without the attribute the key isn't stored at all, so existing definitions behave exactly as before. I keep this per key in a saves map next to types and lists, and I do the pushes inside the same try as toMap. A failing push then turns into a RequestErrorEvent instead of a half-delivered reply. I considered letting each screen subscribe and save, but that repeats code in every consumer and ties storage to a screen being alive. Declaring it in the xml keeps it next to the type information that already describes the key.

There are edge cases. If a key is absent from the reply, map.get returns null and gets pushed. Whether push tolerates null needs a look. A list key hands push a List, so push probably has to handle both lists and single beans. The beans must be ORMLite tables, like the new MpTelContactsV. A test should check that a definition with save="replace" pushes REPLACE, that one with "update" pushes SAVE, that no attribute means no push, and that the event still carries the full map.